In the player, the audio control in the playback controls does nothing. Pressing it should open an audio dialog over the player. There the viewer can pick one of the stream's audio tracks and nudge the audio delay up or down. Without it, viewers cannot switch language or fix out-of-sync sound.

Right now handleEvent in the view model reacts only to PlayPauseAction, so the audio control's event is dropped. PlayerHostContent also draws nothing for audio, only the controls and the next-episode cards. I'm giving the UI state a flag for the dialog. AudioSwitchAction sets it, and picking a track sets selectedAudioTrackIndex and clears the flag. The new track's id comes from audioTracks.getOrNull so a stale index can't crash. A delay change applies the delay and records audioDelayMs but leaves the dialog open, so repeated 50 ms steps are possible. In the host I render the dialog only while showAudioDialog is true, placed next to the existing overlays. I pass composer ?: currentComposer because the parameter is nullable.

I'm reusing PlayerOverlayContent2 instead of building a fresh dialog. That keeps its layout and only needs the track list and the delay option wired up. The other settings go in from playerSettings, with no callbacks yet. Still to check is how the dialog is dismissed with back, since the flag is only cleared on track selection. Tests should cover that the audio action opens the dialog, that selection updates the index and closes it, that an out-of-range index leaves the id null, and that a delay change keeps it open.